The response bean classes (SetupBean, LoginBean, MyTeamBean and others) expose public setters for every field, though these objects only hold parsed server responses. Callers should be able to read the values but not change them, so the beans behave as read-only data holders.

Right now SetupBean has a getter and a setter for errcode, errmsg and data. Its nested DataBean does the same for isValid and inviteCode. The same pattern repeats across the other response beans. The setters probably exist only because the classes were scaffolded from a JSON template. Nothing should be mutating a server response after it is parsed. Keeping the setters leaves the mutable surface larger than it needs to be and adds boilerplate to every bean.

I'm dropping the setters and keeping the fields and getters as they are. I'm not making the fields final or adding constructors, because that is a bigger change. The part that needs checking is deserialization. If the JSON library fills these beans through setters rather than by writing to fields via reflection, removing them would leave every value at its default. I also have to search the project for any direct setX calls on these beans, including test fixtures that build beans by hand, since those will no longer compile.

A test should parse a sample response and assert that errcode, errmsg, isValid and inviteCode come back populated. That proves deserialization still works without the setters.